In the exam screen's option click handler, two local variables have names that don't say what they hold. The one named `pattern` actually carries the letter (A–E, or "-") of the option the user tapped. The one named `flcs` holds any existing saved answer rows for the current question. Please rename them so the handler reads clearly. Saving answers, and the colour and sound feedback, must behave exactly as before.

In the click listener, the handler stops the timer and then compares the stripped option text, via `removeval`, against `opt1txt` through `opt5txt`. It starts a local at "-" and sets it to "A" through "E" on the first match. That local is called `pattern`, which suggests a regex or format string. In fact it is just the chosen option's letter, and it ends up in the `ansval` column. The handler then looks up `tmpques` rows by `qid = ?` into a list called `flcs`, an unclear name. If any row exists it runs an UPDATE of `uans`, `ans` and `ansval`; otherwise it runs an INSERT. The readability problem comes entirely from these two names.

I'll rename `pattern` to `letter` and `flcs` to `saved`, and change every use inside the handler, including the arguments to both `executeQuery` calls. I'm keeping it a pure rename and not restructuring anything, such as caching `removeval(option.getText().toString())` or switching to a single upsert. Those would change more than asked and make the change harder to check. Both names are local to the anonymous listener, so nothing outside it needs touching. Behaviour should be identical: the same SQL strings, the same argument order, the same "-" default when no option matches. A quick check that tapping an option still stores the right letter in `ansval`, for both a new and an already-answered question, covers it.